The snap-up ranking list fragment no longer lines up with the shared fragment base class or with the standard Fragment, RecyclerView and LayoutManager APIs. Its lifecycle overrides and helper calls go by short, unclear names, so it is hard to tell whether onPause, onResume, onDestroyView or onActivityCreated logic actually runs. The visibility hook also records the "榜单" page view twice when the fragment is ready, and once even when it is not. I want this fragment to use the same hooks and names as the sibling list fragments, and to record exactly one page view each time it becomes visible after setup.

Right now the fragment overrides methods named G_, s, f and b, calls g(args) in newInstance, reads its arguments through h(), gets the activity through j() and the context through E_(), adds the item decoration with recyclerGoodsList.a(...) and reads the scroll position with layoutManager.o(). Its visibility hooks gate on a field called isActive, and the content view is built in inflateContentView. The names are unclear, but the comments already say what each one is meant to be. The comment on returnFlag says G_ resets it to 0 and s sets it to 1, which is pause and resume. f unbinds ButterKnife, which is onDestroyView. The sibling list fragments are moving to onPause, onResume, onActivityCreated, isPrepared, initView and mActivity, so the base class probably uses those names too. If so, this fragment's overrides and flag reference no longer match what the base class provides.

So the fix is to rename rather than redesign. G_ becomes onPause, s becomes onResume, f becomes onDestroyView and b becomes onActivityCreated, each still calling super. g(args) becomes setArguments and h() becomes getArguments. j() becomes getActivity() and E_() becomes getContext(). The call a(...) becomes addItemDecoration and o() becomes findLastVisibleItemPosition. inflateContentView becomes inflateView and isActive becomes isPrepared. I could keep the old names as thin wrappers, but that keeps two names for one hook, and the sibling fragments are switching outright. Matching them keeps the family consistent. The javadoc and comments that name these methods should use the same names so they don't drift.

There is one real behavioural fix. onVisible calls PageTracker.trackPage inside the readiness check and then again unconditionally after it. A prepared fragment therefore logs the page twice, and an unprepared one logs it once before any view exists. DiscountListFragment only tracks inside its isPrepared block, so I'm dropping the trailing call. The page is then tracked once per visible transition, and only after setup has finished. onInvisible keeps its empty isPrepared block. That is harmless, and filling it isn't part of this work.

Edge cases. returnFlag is static, so every instance shares it, and the last onPause or onResume from any instance decides its value. That stays as it is. newInstance stores cid with putSerializable, and getInt still reads it back as an int, so the key "cid" must match in both places. categoryId stays -1 until inflateView runs. In lazyLoad the position is set to 1 first. The first load is skipped while there is no host activity and is retried later while the adapter is still null. The else branch calls findLastVisibleItemPosition, so layoutManager has to be assigned before lazyLoad runs, as the existing comment says. getActivity() in the item decoration call assumes the fragment is attached at that point. That assumption is unchanged, but I'll keep it in mind.

Beyond this file, the base fragment class presumably needs to expose inflateView, isPrepared and mActivity under those names. I still need to confirm that against the base class. I should also grep for any remaining calls to the old short names from other fragments or activities, and compile the whole module to catch anything the rename misses.

A test should pin down a few things. onResume sets returnFlag to 1 and onPause sets it to 0. newInstance(cid) followed by inflateView gives back the same categoryId. onVisible records the page exactly once when isPrepared is true and not at all when it is false. onDestroyView unbinds the views so the bound fields are null afterward. A lazyLoad check with an existing adapter should confirm that the presenter gets the last visible position rather than staying at 1.